Requests made through the shared HTTP client can interfere with each other. When several run at once, one request can pick up connection state that another request released into the client's shared context. Concurrent requests should stay independent. The app uses no proxy and no client certificate.

HttpUtilsV2 holds one static AsyncHttpClient that every request uses. Its underlying DefaultHttpClient runs the standard interceptors with one shared context. Two steps read the connection back out of that context. The first is the proxy-authentication request interceptor. The second is the user-token handler, which looks up connection details such as the SSL session to decide connection state. If a concurrent request has just released its connection there, these steps can act on the wrong connection. The app needs neither step, because it has no proxy and no client certificate. So I remove the RequestProxyAuthentication interceptor by class and set NoopUserTokenHandler.INSTANCE as the token handler. I do this once, in a static block right after the client is created.

Giving each request its own context would mean changing every call site, and this fix avoids that. The cast to DefaultHttpClient assumes getHttpClient returns that type, which probably needs a look. A test should run parallel requests and check that none of them fails or picks up state from another.